The app-level launcher check and the module's SMS receiver tests each set up WorkManager by hand for Robolectric. Each one builds its own SMS_RECEIVED broadcast, sends it and idles the main looper. Each one also digs the React root view out of the content frame. The three tests copy the same steps, which lets them drift apart and makes every new test repeat the setup. I want each of these steps written once and reused. The launcher then reads as plain intent: start WorkManager, launch, deliver an SMS, inspect the pending messages and the queued work. Its printed output and the test outcomes should stay as they are.

Today the Launcher's start() does three things by hand. It builds a WorkManager Configuration with a SynchronousExecutor and passes it to WorkManagerTestInitHelper against the Robolectric application. It finds the React root view through findViewById on android.R.id.content and takes child 0. When the "sms" system property is set, it wraps the PDUs with smsReceived, broadcasts that on the application context and idles the main looper through shadowOf. SmsReceiverTest repeats the WorkManager setup in its @Before and has its own private deliver doing the same broadcast-plus-idle. MainActivityTest repeats the root-view lookup. That is three copies of the same scaffolding.

The pesaingest test helper file already owns deliverPdu and smsReceived, so it is the natural home for the SMS and WorkManager steps. I'll replace smsReceived with deliverSms, which builds the intent, sends it on RuntimeEnvironment.getApplication() and idles the main looper. That way no caller can forget the idle, which has to run before the receiver and its work show any effect. Next to it goes initTestWorkManager, with the same synchronous config. I'm replacing smsReceived outright and not keeping it beside the new helper, so I still need to check that nothing else in the project calls it. The root-view lookup belongs to the app side, because it is about MainActivity. A reactRootView extension property next to launch() and expoModule fits there, and MainActivityTest can use it too.

Launcher no longer needs its own context variable. For WorkManager.getInstance I can pass the activity, since getInstance accepts any Context and resolves the same initialized instance. That lets the Configuration, SynchronousExecutor, WorkManagerTestInitHelper, Looper and shadowOf imports go from the launcher. View comes in for the property's type. SmsReceiverTest keeps its context field for its own WorkManager query, and its @Before collapses to a call of initTestWorkManager. Its deliver calls become deliverSms.

One edge case matters. The helpers take the application from RuntimeEnvironment, so they only work under the Robolectric runner, which all three tests already use. Behaviour must not change. The launcher should still print the component tag, which MainActivityTest expects to be "main". The receiver tests should still find the joined RWF parts queued, and getpesa.syncOnArrival should still end SUCCEEDED as a single unique work. Running the existing tests unchanged in their assertions is the check that the refactor kept behaviour.